Several activities pass raw numbers to Android APIs, such as a literal 0 for system UI visibility and a literal API level 21. Readers cannot tell what these values mean. They should be replaced with the platform's named constants so the intent is clear, without changing behaviour.

In this activity, onCreate is annotated @RequiresApi(api = 21). In the dark-mode branch it sets the dark status bar colour and then calls setSystemUiVisibility(0). The comment beside that call explains that clearing all flags is what leaves the status bar icons light. The literal 0 does this job, but it says nothing. The platform already has names for both values: Build.VERSION_CODES.LOLLIPOP is 21, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Using them keeps behaviour exactly the same. It also makes "no flags" read as a deliberate choice rather than a magic number. I need to import android.os.Build. View already appears to be in use here, but I should confirm it is imported.

I'm keeping the existing call rather than rewriting the flag handling, for example by clearing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitmask. Rewriting it would change which other flags survive, and this task is about readability only.

The same dark-mode pattern exists in Permission_activity, ReceiverActivity, SendAnywhere_SendReceivie_Activity and SendAnywhere_History_Vieweractivity, so those get the same substitution. In WifiP2PServiceImpl, groupOwnerIntent = 15 becomes WifiP2pConfig.GROUP_OWNER_INTENT_MAX, which I understand to equal 15.

Because every constant has the same value as the literal it replaces, no runtime test can tell the before and after apart. A quick visual check in dark mode should still show light status bar icons.